The image getter that loads inline images from local files never closes the file stream it opens, so file handles leak each time an image is rendered. It also crashes when a file cannot be decoded into an image. Images should load without leaking handles, and undecodable files should simply produce no image.

Right now getDrawable opens a FileInputStream on the source path and passes it to BitmapDrawable.createFromResourceStream. It never closes that stream. Every image rendered through this ImageGetter leaves a descriptor open until the garbage collector finalizes it, and with many images in HTML text that can run out of handles. There is a second problem. createFromResourceStream returns null when the data isn't a decodable image. The code then calls getIntrinsicHeight on that null and throws a NullPointerException, which the surrounding catch for FileNotFoundException doesn't handle.

I'll wrap the decode in try/finally and close the stream there, so it is closed on success or failure. An IOException from close is swallowed, because decoding is already done and nothing useful can follow. Try-with-resources would be neater, but it may not fit the project's minimum API level, so explicit finally is the cautious choice. After closing, a null drawable returns null, which Html replaces with its built-in unknown-image placeholder. A test should pin down that a non-image file yields null rather than a crash.